The little-game screen has two field names that mislead readers. `primarySprite` holds the three-frame countdown number strip that plays before the round starts, and nothing marks it as primary. `hits` is incremented on every `handleInput` call so that keys are polled only every other frame, and it counts no hits. Both should be renamed so they say what they hold, with no change in behaviour. This matters because anyone reading the input or countdown code is likely to misread what each field does.

Today `primarySprite` is loaded from the little-game number image, cut into 3 frames, and centred in the constructor. The intro drawing code then sets its frame to `countdown - 1` for as long as the countdown is above zero. After that it draws `startImage`. This is purely a countdown display, so I am renaming it `countdownSprite`. `hits` starts at 0, and `handleInput` post-increments it and returns early when the old value is even. It is a frame tick that throttles key polling, and it sits right beside `score`. A reader would expect a field named `hits` to feed the score, so I am renaming it `tick`.

I am renaming the fields rather than adding comments, because comments alone would leave the misleading names at every use site. Both fields are public. So before I finish I still need to search the project for outside references to `primarySprite` or `hits` on this class, in case other screens or the game scene read them. The other screens are getting similar name cleanups at the same time, so this fits that pass.

Behaviour must stay identical. The counter's initial value stays 0 and the post-increment parity check stays the same, so the first call still returns early and polling still happens on odd ticks. The sprite's frame selection and centring also stay unchanged. A test should confirm that input is read on alternating calls starting with the second. It should also confirm that the countdown frames 2, 1 and 0 show before the start image.